Marking someone as unfit (不合适) from the chat screen doesn't work properly. The dialog's own views are not hooked up, and the screen that opened it is never told when marking succeeds. The chat should show the unfit panel right after a successful mark.

Today the builder calls ButterKnife.bind(fragmentActivity). That binds the dialog's fields against the activity's view tree, not the layout set with setContentView(R.layout.dialog_unfit_people). The dialog's widgets and click handlers therefore never attach to the views the user sees. I need to bind with this as the target and the dialog itself as the source, which is getDialog(). When successData fires, the observer shows the "添加不合适成功" toast and dismisses. Nothing reaches the caller, so ChatActivity has no point at which to refetch the profile.

I'll call successCallBack.success() before dismissing. ChatActivity passes chatViewModel.getUserInfo(targetId) as that callback, and the is_unfit flag on the refreshed profile then toggles rlUnfitPanel. I should check that every other place that builds this dialog sets a success callback.

The view model is scoped to the activity, and each construction adds another observer on fragmentActivity's lifecycle. That probably depends on init() replacing the LiveData so an earlier dialog doesn't fire again. A test should open the dialog from dt_unfit, confirm a reason, and check that the panel appears. It should also check that the close icon removes the mark and hides the panel.